The lock screen's event bus is used through names nobody can read. SlideLayout and the other subscribers register, post and unregister with calls like c(this), a(event) and b(this), and they mark handlers with the annotation com.b.a.l. Without checking the bus class, you cannot tell which call does what. That makes the attach/detach pairing and the event flow hard to follow and easy to get wrong. Bus usage across the app should read as the standard Otto API: register, post, unregister and @Subscribe. Delivery must stay exactly as it is now, including the main-thread re-posting.

Today SlideLayout calls c(this) and then a(new SlideAttachEvent()) in onAttachedToWindow, and b(this) in onDetachedFromWindow. It posts NotificationRecord from onClick and CameraOpenEvent from the camera branch, and marks five handlers with @com.b.a.l. MainThreadBus extends com.b.a.b and overrides two of these methods. Its a(event) hands off-main-thread posts to the main handler through MainThreadPoster, and its b(event) swallows exceptions from the superclass. So a is post and b is unregister. I read c as register from the pairing comment in onAttachedToWindow. The names carry no meaning, and that is the whole problem.

Renaming only at the call sites would break things. If SlideLayout calls post() while MainThreadBus still overrides a(), posts from background threads skip the main-looper hop, and unregistering an object twice starts throwing again. So MainThreadBus has to extend com.squareup.otto.Bus and override post and unregister under those names. MainThreadPoster has to call post as well. I could keep thin a/b/c aliases next to the real names, but then two spellings of the same operation live side by side, and an override on one would quietly not cover the other. A clean rename is better.

The subtle risk is the annotation. The bus probably finds handlers through it, so any subscriber still marked with the old one would register fine and then never receive anything. Nothing would fail at runtime. Every subscriber has to switch to @Subscribe at the same time: LockActivity, both skin fragments, LockNotificationService, LockScreenController and SlideLayout. The other files that change alongside this one probably need a sweep too.

Tests should pin down four behaviours. A TimeUpdateEvent or NotificationList posted after SlideLayout attaches reaches refreshClock or updateView, and nothing reaches it after detach. An event posted from a worker thread is delivered on the main looper. Calling unregister twice does not throw. The NotificationRecord posted from onClick reaches LockNotificationService.removeNotification, and a FinishLockEvent still closes both LockActivity and the controller.